CircleDetailHeader still gets its application context from base.global.AppGlobal, which the rest of the codebase is moving away from. It should read the context from the current preferences holder. That keeps the search-key visibility check on the shared context source, with no change in behaviour.

The header decides whether to show searchKeyText using two checks. One is ConfigManager.INSTANCE.isConstConfigEnabled(). The other is p_2.c(...), which reads the "square_id_show" flag with a default of false and takes AppGlobal.context as its context. If both are true, the text is made visible, its text is set and it gets an ActionClickListener. The else branch hides it, so a reused header does not keep the previous post's key. The only dependency that needs to move is the context source. Other files are getting similar dependency moves: ApiManager becomes ApiFactory, and the banner listener classes are changing.

I'll replace the AppGlobal import with preferences.AppHolder and pass AppHolder.context to p_2.c. I'm not wrapping or caching the context, because this is a straight swap. The condition, the default value and the else branch stay as they are. I still need to confirm that AppHolder.context is set before this header binds, since a null context could break the preference read. A test should check that the key is shown only when both conditions are true and is hidden again when the header is reused.